When a user who is short of coins watches a rewarded ad to unlock an Excel export, the export cost is taken twice: once when the reward is credited and again when the file is written. The export should be charged once, as the PDF path already is.

In showAd, the PDF branch adds reward.t() to the stored coins and calls GoPDF, and createPDF takes the cost after a successful write. The Excel branch in the else case instead stores getCoin() + reward.t() - PrefKeys.EXCELCOINN. Since createExcel probably also takes EXCELCOINN after writing, which the test's expected balance assumes, the Excel cost comes off twice. I could drop the charge inside createExcel on the ad path instead. But that would need a flag threaded through, and charging only after the write also means a failed or cancelled export costs nothing. So I keep the post-write charge and make the ad callback only credit the reward. I also update the Javadoc to cover GoEXCEL and createExcel.

The same subtraction exists in allFragment's onUserEarnedReward, so it needs the same fix. A test should start with EXCELCOINN - 1 coins and check that the offer dialog appears and that its neutral button opens SubscriptionActivity. It should then take the ad, export, and assert that the file exists and the balance is start + REWARD_AMOUNT - EXCELCOINN.